Every place that opens the external camera app fires a bare "xiao9.camera" action without naming a target app. This includes the shop screens, the mine screen, the system message list, the web view bridge and the video-warning notifications. Any installed app that declares that action could pick up the intent, along with the session id and message it carries. The intent should reach only the company's camera app, com.misavan.xiao9_camera. If that app is missing, the existing "camera app is missing" handling should still apply.

Right now each call site builds a new Intent("xiao9.camera"), puts a bundle with the sessionId (and sometimes MSG, enterPriseId or enterPriseName) into it, and either calls startActivity or wraps it in a PendingIntent inside NotificationBean. Nothing ties the action to a package, so resolution depends on whatever apps declare that action. The fix is to call setPackage("com.misavan.xiao9_camera") at every site. I'm choosing setPackage over an explicit ComponentName because I don't want to hard-code the camera app's activity class; the action keeps doing the routing inside that package. When the package isn't installed, startActivity still throws, so the existing catch blocks, such as the one in ShopNearlyActivity that reports the app as missing, keep working. I'll update that comment so it no longer calls the intent implicit. Both NotificationBean variants need the same line, because their PendingIntents are built ahead of time and only fire when the user taps.

For the test I'll take the notification path, since that is where an intent is stored rather than launched right away. In CimSocketServerTest I sign in and push a type "201" video-warning CimSysMessage through CachMsg.addSysMessage with id 7. Then I read notification 7's contentIntent through Robolectric and assert three things: the action is "xiao9.camera", the package is com.misavan.xiao9_camera, and the sessionId extra matches the logged-in user's.